The playlist video screen has three problems. It can crash when opened at a position whose item, or an item before it, lacks an id or video URL, and it can start on the wrong video. It crashes on viewed-video tracking when the coins value is missing or not a number. And it leaves the player running after the screen is destroyed. Playback should start on the chosen item, or on the nearest following playable one. Bad coins values should be tracked as 0 rather than crashing. The player should be shut down when the screen goes away.

When the playlist is built, entries without an `_id` or `video_url` are dropped from `videoList` into `playList`. The old start-index fix-up runs inside the media-source loop. On each iteration it compares `videoList.get(startIndex)._id` with the current `playList` entry, and it overwrites `startIndex` when they match. That has several faults. If the start item was dropped because its `_id` is null, `equals` throws. If `startIndex` is outside `videoList`, `get` throws. Because `startIndex` is reassigned mid-loop, later iterations look up a different `videoList` entry and can match again, moving the start somewhere wrong. If the start item had an id but no URL, nothing matches, and `startIndex` keeps its raw value, which may exceed the filtered list.

I want the mapping to depend only on positions. While filtering, I count how many kept entries come before `startIndex` in the original list. That count is exactly the filtered index of the start item when the item survives. When the item was dropped, the count points to the next kept entry. I clamp the result to `playList.size() - 1`, and to 0 for an empty list, so a start past the end lands on the last playable video. A negative start gives 0. This avoids comparing ids altogether, so duplicate or null ids cannot mislead it. The per-source loop then only builds sources.

For tracking, `Long.parseLong(coins)` throws on null or non-numeric input. I parse inside a try/catch on `NumberFormatException` and fall back to `0L`. `parseLong(null)` also raises that exception, so null is covered too. In `onDestroy` I call `player.H()` and then `player.D()` before `super.onDestroy()`, guarded by a null check. Those names are unclear, and I still need to confirm they are the stop and release calls. I should also check that other lifecycle paths don't already release the player, which would lead to a double release.

Tests should pin down several cases. First, `[A, B-without-url, C]` with POSITION 2 starts at index 1. Second, a dropped start item maps to the next kept one. Third, a start beyond the end maps to the last entry. Fourth, a start item with a null `_id` no longer crashes. Finally, a null or "abc" coins value is tracked as 0.